The item-click listeners for the manager, supervisor and store name autocomplete fields in ActivityLenexisEval still use the placeholder parameter names arg0 and arg1. The same kind of name appears in the dismiss listener of AssignmentActivity. These names say nothing about what the parameters are. They should read as the parent adapter view, the clicked view and the dialog, so the callbacks are easier to follow and match the framework's naming.

Right now the three onItemClick overrides on autoCompleteManagerName, autoCompleteSupervisorName and autoCompleteStoreName take (AdapterView<?> arg0, View arg1, int position, long id). position and id already have meaningful names, but the first two parameters are generic placeholders. Judging from the listener context, nothing in these bodies relies on those two names, so this is only about readability. I'll rename them to parent and view to match AdapterView.OnItemClickListener's own signature. The comments about setText re-triggering the TextWatcher and the flag that keeps the dropdown closed stay exactly as they are.

This is a rename only, so behaviour shouldn't change. Still, I need to check every use of arg0 and arg1 inside each body and update it, and make sure the new names don't shadow any field or local called view or parent that the bodies might use. The empty onDismiss in AssignmentActivity gets the same treatment, with arg0 becoming dialog. No new tests are needed. Compiling and a quick manual check that picking a suggestion still fills the field without reopening the dropdown is enough.